The members injector for EditSeekGenderSelectionFragment, like its sibling injectors, implements an unclear interface `Cn.b_2`. It has only a static setter and cannot inject an instance itself. It should be a proper Dagger MembersInjector that holds the FeatureToggles dependency and injects it into a fragment instance on request.

Today EditSeekGenderSelectionFragmentMembersInjector claims to implement `b_2<EditSeekGenderSelectionFragment>` from `Cn`. That name says nothing about its role. The class holds no state, so nothing can hand it a fragment and have the FeatureToggles filled in. All it does is expose the static setter, injectDependency, which by its own doc comment overwrites any earlier value without a null check. I want it to implement dagger.MembersInjector. It should take a Provider<FeatureToggles> in its constructor and keep it in a final field. Its injectMembers should call the existing injectDependency with the provider's value. That way the static setter keeps working for callers that use it directly.

The sibling injectors get the same treatment, for example the advanced-options, ethnic, height, report, manage-account and settings ones. Any component code that builds these injectors or refers to `b_2` probably needs a look. A test should check that injectMembers calls provider.get() and sets that value on the fragment, replacing any value that was there before.